CacheDialog always inflates its layout in onCreate, so creating one with no layout id (0) crashes on first show. Callers should be able to build the dialog without a layout resource and still have it show with its transparent background.

Today onCreate calls LayoutInflater.from(mContext).inflate(mLayoutId, null) unconditionally, then setContentView(v), then sets a transparent BitmapDrawable background on the window. When mLayoutId is 0 there is no resource to inflate. That probably throws a resource-not-found error, so the dialog dies before the background is ever set. The existing comment already admits that v, and so getView(), stays null until onCreate runs.

I'll guard inflation and setContentView behind mLayoutId != 0 and leave the background call outside the guard. I'm not adding a fallback view, because callers without a layout probably supply content some other way, and an empty placeholder view would get in their way. The cost is that getView() stays null in that case too, so I'll extend the comment to say so. Callers of getView() still need a look for null handling. A test should show a dialog built with id 0 without crashing, with getView() returning null, and a dialog with a real layout still inflating it.